Only AccountTest turns an app crash into a test failure, by installing its own uncaught-exception handler on the main thread. In every other Robolectric test, an exception that would end the app on Android, such as one RxJava hands over from a subscriber's callback, can go unnoticed. Every test run with the shared runner should fail on such a crash.

Today AccountTest saves the main thread's uncaught-exception handler in a @Before method and replaces it with one that throws AssertionError("The app crashed", e). Its @After method puts the saved handler back. Other classes that use AppTestRunner get none of this, so a crash can slip by in them. AppTestRunner already adapts Robolectric to behave more like a real app start: in beforeTest it turns on installation of the manifest's content providers. Making a crash fail the test belongs there too, and then every class run with @RunWith(AppTestRunner.class) gets it without copying the setup.

I set the handler in beforeTest after super.beforeTest, so it is the last thing done before the test runs. I don't restore the previous handler afterwards; since each test sets it again, that probably doesn't matter, but it is worth a look. The class comment should mention the crash behaviour. AccountTest's own @Before/@After pair and its unused JUnit imports go away. A good check is a test where a subscriber's callback throws, which should now fail in any test class that uses the runner.